The event-tracking extension helpers (addClickEvent, addContentInfo, addPageNames, addReadTrackInfo, trackEvent and related) are imported from several different subpackages across the app: `event.track`, `event.editor` and `data.event`. Callers should import them from one place, `singleton.event`, so tracking code stays consistent and easy to find.

This search tracking file currently imports addClickEvent, addContentInfo, addPageNames, addReadTrackInfo and trackEvent from `io.belvinor.android.podcast.app.singleton.event.track`. Other callers pull the same helpers from `event.editor` or `singleton.data.event`. Some of them also use a function named `track` rather than `trackEvent`. The helpers are being consolidated into the `singleton.event` package, next to EventEditor. Once that happens the old subpackage imports no longer resolve. The fix in this file is to repoint each import to the package root. No call sites need to change, because the names stay the same.

Files that call `track(...)` can keep their call sites by importing `trackEvent as track`. Editing every call instead would be noisier. This file already uses `trackEvent`, so it needs no alias. Every other importer across the app has to move too; any leftover `event.track`, `event.editor` or `data.event` import would break compilation. The check is a clean build, and tracked events should be unchanged.